The voucher job tests (deposit voucher upload, supplier shipping, buyer receipt) are hard to read. Each one repeats the same ceremony. It imports helpers from Screens and from PlaceOrderTest. It presses the submit button and reads the toast in two separate steps. After adding a photo it waits on the recycler's adapter count, and it calls settle() between steps. The two order-list tests also repeat the same login, open-list and tap-card opening. I want each test to read like the user journey it covers, with the same checks on toasts, screen text and final order and cargo states.

Today each test in VoucherJobsTest drives UploadVoucherActivity by hand. A submit attempt is findViewById(R.id.btn_comment_submit).performClick() followed by assertEquals on toast(). After addPhoto the test casts R.id.recycler to RecyclerView and waits until the adapter holds 2 items, then calls settle() before the next click. The shipping test also calls settle() before tapping R.id.tv_logistics_name. The helpers come in through static imports from Screens (addPhoto, next, pick, row, text), a qualified Screens.tap call, and a static import from PlaceOrderTest (detail). That couples one test class to another test class just to read an order's detail.

The need is readability and shared plumbing, not behaviour. The sibling job tests (OrderListJobsTest, OrderDetailJobsTest, PlaceOrderTest) are being reworked the same way. They drop the Screens and PlaceOrderTest imports and call row, next, tap, text, click, detail and similar directly. So these helpers probably become reachable through JobTest, and VoucherJobsTest should follow suit. I still need to check that JobTest exposes each name with the signature I use.

Inside this class I see two repeated shapes. One is "press submit, return the toast", which appears at every checkpoint. I fold it into a private submit(UploadVoucherActivity) that calls click on R.id.btn_comment_submit and returns toast(). Each validation then becomes a single assertEquals("请选择…", submit(screen)). Where no toast is expected, I call submit and ignore the result, then wait with until(screen::isFinishing). The other shape is the route that supplierShipsWithALogisticsCompany and buyerConfirmsReceipt share. They log in, launch OrderListActivity, tap R.id.tv_order_three on the first card of a tab, and take the next activity. A private fromCard(phone, tab) covers that. The deposit test starts from the pay screen, so it keeps its own route through payScreen and methods. I keep both helpers private to this class rather than pushing them into JobTest, because only voucher screens use them.

The risky part is dropping the explicit waits. The old code waited for the photo grid to reach 2 items before submitting, and it called settle() between clicks. If I remove those, addPhoto has to wait for the grid itself, and click has to settle the looper. Otherwise submit may fire before the photo is registered and return the "请选择支付凭证"-style toast again. I need to confirm that in the base helpers. The test methods now declare throws Exception, probably because addPhoto or a related helper throws a checked exception, and that needs a look too. toast() must return the latest toast, not a stale one. The shipping test reads two different messages in a row, 请选择发货凭证 and then 请选择物流公司, so a stale toast would show up there.

The RecyclerView import and the Screens and PlaceOrderTest static imports go away. The OrderListJobsTest.tab and PayMoneyJobsTest imports stay. I also shorten the doc comments to one line each, and they still say what each job covers.

The assertions must stay the same. Each missing-input toast still appears in order. The shipping screen shows 德邦物流 after pick(1). The follow-up screens say 定金支付成功, 发货成功 and 收货成功. detail("3") ends with order_state 4, detail("4") with cargo_status 2, and detail("5") with cargo_status 3. If these still pass with the shorter bodies, the helper waits are doing their job.